The sound manager leaks and misbehaves. Changing the stream type leaves the old sound pool unreleased. A music track that has finished can start again on resume. Releasing the manager frees only the players that are currently playing, so loaded but idle players are never freed. Each loaded player should be freed once it is no longer needed.

Right now setStreamType just assigns a new SoundPool over the old one, so the previous pool's native resources stay allocated until garbage collection, if they are freed at all. onCompletion only logs. Its comment says a finished player stays in playingPlayers until stopMusic removes it. resume() probably iterates playingPlayers and restarts each one, so a track that ended on its own gets played again after a pause. release() walks playingPlayers, which means any player loaded into players but never started, or already stopped, is never released.

The fix is to release the old soundPool before creating the new one. This assumes soundPool is never null when setStreamType is called, which I still need to confirm against the constructor. onCompletion should remove mp from playingPlayers. release() should iterate players.values(), because that map holds every loaded player. Playing players probably also sit in that map, so they still get released exactly once. I need to check that stopMusic tolerates a player that is already gone from playingPlayers. Tests should pin down three things: resume after a completed track does not replay it, release frees players that were never played, and setStreamType frees the previous pool.